The chat payment code still uses the app's own PaymentProperties, Resource and ResourceStatus types. It should use the shared core library's versions instead, so the escrow cost and payment flows keep working on one common data model rather than duplicate definitions.

EscrowCostHelper listens to a payment-properties resource. On SUCCESS it takes the escrow percentage and emits a CostInfo. On loading or failure it clears the percentage and emits nothing, so the last CostInfo stays. It imports PaymentProperties from nl.brisabex.android.datamodel.chat.payment and Resource/ResourceStatus from nl.brisabex.android.mpapi. The core library has equivalents in com.evtetec.android.core.datamodel.p2ppayments and com.evtetec.android.core.datamodel.resource. In the core PaymentProperties the percentage field is named bpPercentage, not escrowPercentage. I'm switching the imports and reading bpPercentage, and leaving the SUCCESS-only logic unchanged.

This is not local to one file. The same swap is needed wherever these types are used: the escrow explanation dialog, PaymentCostSummaryController, MakePaymentRequestFragment's fee calculation, PaymentProposalViewHelper, AmountValidator, and the various use cases and view models. Each escrowPercentage read becomes bpPercentage. I still need to check that the other fields, such as minServiceCost, behave the same in the core type. The repo and use-case signatures also need a look. Tests should pin down that a SUCCESS resource emits CostInfo from bpPercentage, and that loading or error emits nothing.